When the app's event stream ends, whether through completion or an error, the stats observer's periodic five-minute send keeps running. A destroyed app should stop producing analytics sends. The timer's lifetime should end with the event stream it belongs to.

In onSubscribe, KSStatsObserver sets subscribed to true. It then starts a Flowable.interval that first fires after five minutes and repeats every five minutes, chained through repeatUntil with a BooleanSupplier. The subscription it returns is never kept. onComplete and onError only flip subscribed to false. Nothing disposes the interval, so once the app is destroyed it probably keeps running on the computation scheduler and can still queue KCSendAnalyticsStatsOperation. It also holds the observer alive.

My fix is to store the subscription in a public Disposable field and call dispose() on it in both onComplete and onError. I don't want to rely on the subscribed flag or on repeatUntil to stop things. Those only act when a tick or a repeat comes around, so a tick can still fire after the stream has ended. Disposing stops it right away. The field is only assigned in onSubscribe. I'm relying on a well-behaved source always calling onSubscribe before onComplete or onError, so the field is set by then and I don't add a null check.

For the test, I install a TestScheduler through RxJavaPlugins before the observer subscribes to the activity's KS events. Then I add a stat, destroy the activity, advance the clock five minutes, and assert that no new pending send operations appear.